In the photo list, a recycled row for a plain photo whose time is missing keeps showing the time text of whichever file the row displayed before. Such rows should hide the name/time label, as parking rows already do, so no other file's time appears.

In the PhotoAdapter view holder's bind logic, the viewType 3 (parking) branch sets nameText visible with file.time when the time is non-null and hides it otherwise. The plain photo branch further down only handles the non-null case. Because RecyclerView reuses holders, a holder that last showed a timed file keeps that visibility and text. Binding it to a file whose time is null then leaves the stale time on screen. The comment above the parking branch even states this difference.

The fix is to give the photo branch the same else that sets nameText to GONE, and to change the comment so it says both branches behave alike. I prefer hiding over setting empty text, because that matches the parking branch. The thumbnail handling after this check probably has a similar reuse question, but that still needs a look and stays out of scope here. A test should inflate item_local_photo into a viewType 1 holder, bind a file with a time, rebind a file with time null, and assert that nameText is GONE.